Every popup screen passes its dismissal settings to the shared popup wrapper under different parameter names. One screen uses dismissAction, another onDismiss, another shouldBeDismissed, another contentVisible. Content callbacks are just as mixed: confirmAction, onButtonPress, onDismiss. Boolean model flags such as confirming and cancelling lack an is prefix. This makes the two-phase close pattern hard to follow and easy to wire wrongly from screen to screen. The coffee success popup should use the same vocabulary as the other popups: a dismissible flag, a dismiss signal, a callback for when dismissal finishes, and confirm and cancel callbacks. Its behaviour stays the same.

The coffee success screen gives PopupContent dismissible = false, dismissSignal and dismissAction. It passes confirmAction and cancelAction into CoffeeSuccessContent, and it toggles model.confirming and model.cancelling while the requests are in flight. The logic itself is sound. canBeClosed refuses until canClose is set. A final order status or a cancel raises dismissSignal. The dismissal callback sets isDismissed, calls router.onBack and, if isFailed, goes on to the failed screen. The problem is only the naming. Across the popup screens the same PopupContent concept appears under half a dozen names, so the shared names are isDismissible, dismissSignal and onDismissed, with onConfirm and onCancel for content buttons.

I'm renaming rather than adding adapters or default-argument aliases on PopupContent. Aliases would keep both vocabularies alive and leave the confusion in place. This screen's call becomes isDismissible = false, dismissSignal, onDismissed. CoffeeSuccessContent takes onConfirm and onCancel. The model fields become isConfirming and isCancelling. The doc comment on canBeClosed and the comment in ping() that mention dismissAction should say onDismissed, so the prose matches the code.

Each rename has to move together with its declaration. PopupContent's signature needs to change, and so do CoffeeSuccessContent's parameters and the CoffeeSuccessModel properties. Anything else that reads confirming or cancelling, probably the content composable that disables the buttons, has to follow. I still need to check that. The other popup screens have to be moved at the same time or the build breaks.

The edge cases are the ones already encoded, and they must be kept as they are. isConfirming stays true on a successful confirm while polling continues. It is reset on a confirm error, and on a poll error, where isCancelling is reset too. isDismissible stays false, so only the signal path closes this popup. A test should pin that canBeClosed returns false until onDismissed runs. It should also check that a FAILED or CANCELLED status sets isFailed and raises dismissSignal, and that a poll error clears both in-progress flags.